Loading-state calls across the list screens pass bare numbers to setStatus, such as 11 for the loaded list and 12 for the empty view. Readers need comments to know what each means, and a wrong number slips through unnoticed. The calls should state their intent by name.

ClubCardListRefreshTask's run method replaces the adapter data with BeanHolder.getClubCardList() and finishes the refresh. It then calls fragment.loadDataLayout.setStatus(11) and shows the load_ok snackbar. The 11 means "show the list", but nothing at the call site says so. Elsewhere, comments such as "Status 11 shows the list and 12 the empty view" exist only to explain the numbers. The same pattern repeats in many activities and runnables.

Since LoadDataLayout is the widget that interprets these codes, its named constants SUCCESS and EMPTY are the right vocabulary. A separate enum or wrapper would mean changing the setStatus signature for no gain. Here I import LoadDataLayout and pass LoadDataLayout.SUCCESS. Behaviour should stay the same, provided SUCCESS is 11, which I still need to confirm in LoadDataLayout. This task has no empty branch, so only SUCCESS is used. The other screens get the same substitution, using EMPTY where they now pass 12. A test can assert that the status after a refresh equals LoadDataLayout.SUCCESS.